The second row of the regulatory label screen (RegulatoryLabelClickListener kind 1) needs a coroutine body it can launch that runs fetchAndNotify on the view model. Right now there is no launchable form for it. The row's action should be startable in the same way as the first row's fetch.

The file holds fetchAndNotify, an internal suspend extension on RegulatoryLabelViewModel, but nothing wraps it in a shape the launcher's coroutine form can start. I plan to add a small class that implements suspend (CoroutineScope) -> Unit, takes the view model plus a nullable Continuation, and forwards invoke to viewModel.fetchAndNotify(). The completion argument is there only because the launcher's coroutine form passes that slot. It goes unused, so it is suppressed rather than stored. The first-row fetch wrapper and the drawing screen's dismiss wrapper are being written the same way, so this keeps the three uniform. I don't use an inline lambda at the call site, because a named class lets the click listener construct it by kind.

The scope parameter is ignored, and fetchAndNotify's own behaviour stays as it is. The click listener for kind 1 probably needs a look to make sure it constructs this class. A test should check that invoking the class calls fetchAndNotify on the given view model exactly once.